Calling `Heap.track` with properties in a map that throws on a null-key lookup, such as a `TreeMap`, should still record the event and its properties. Callers pass whatever `Map` they already have, and the SDK must not fail or lose the event because of which map type was chosen.

The existing test passes `Collections.singletonMap("color", "blue")`, which answers a null-key lookup quietly. So it cannot catch a property-handling path that probes the caller's map for a null key, probably with `get(null)` or `containsKey(null)`. A `TreeMap` with natural ordering throws `NullPointerException` on such a probe. If the SDK does this, `track` with a sorted map probably fails or drops the event instead of persisting it. I still need to find exactly where the incoming properties are validated. The fix there should walk the entries and reject null keys one by one, rather than asking the map about null. Wrapping the probe in a catch would hide the problem and still depend on each map's quirks.

For the test, I am changing only the input. I wrap the same single property in a `TreeMap` and add a short comment saying why. The assertion stays the same: the "bought" custom event reaches the server with "color" equal to "blue". This pins down that the type of map does not affect whether the event and its property values arrive. The comment keeps a later cleanup from turning the map back into the harmless `singletonMap` and losing the coverage.